The test doc comments in SpellTableTest start with internal work-tracking labels like "Job 17:" and "Job 18:". Those labels mean nothing to anyone reading the tests. The comments should just describe what each test checks, so the documentation stays readable and doesn't depend on an outside numbering scheme.

The Javadoc on mesaDeFeitico opens with "Job 17:" and the one on plantaDeMana opens with "Job 18:". After the label, each comment is a sound summary of the test. One covers placing the table facing SOUTH, a blocked spot, opening it, both recipes and none, taking the output, and removing the right piece. The other covers bone meal advancing a mana plant stage only on success, the blue seed planting stage 0 on farmland, and stage 7 taking none. The job numbers point to a task list that isn't part of the code, so they add noise and will go stale.

I'll drop only the prefixes and capitalize the first word that remains. The descriptive text and the test bodies stay the same. This is documentation only, so no test behavior changes. Other test files probably carry the same kind of label, and I'll check them and clean them up the same way.